The singleton field in FutureGroupCustomer is named instance2, and StarbucksCustomer's is instance3. These numbered names say nothing and break from each other for no clear reason. Each customer class should hold its singleton under the plain name instance, so the classes read alike and are easier to maintain.

Right now FutureGroupCustomer keeps its singleton in a private static field called instance2. The static initializer fills it. A comment there notes that the field stays null if the constructor throws InventaError86. getInstance returns the field. The number in the name is unclear and carries no meaning. StarbucksCustomer has the same pattern with instance3, so I want both classes to use one name, instance. The field is private and only this class uses it, so a plain rename is enough. Nothing outside has to change, and getInstance keeps its signature.

Behaviour should not change at all. The null-on-failure path stays as it is, and so do the private constructor and the final flag overrides. I rename the field in three places: the declaration, the assignment at the end of the static block, and the return in getInstance. Any reflection or tests that look up the field by its old name probably need a check.

A test should confirm two things. getInstance still returns the same non-null object on repeated calls when construction succeeds. The flag values are unchanged.